The Room database declaration still points at the old entity names from before the model package was reorganised into carga and entrada subpackages. The database class has to compile and register the renamed log, inbound-note lot and order lot entities so the collector app builds and persists data again.

The entities list in the @Database annotation currently names LogColetor, LoteNotaDeEntradaEntity and LotePedidoEntity, and the file imports model classes only from the flat br.com.alvoto.coletor.modelo package. Those classes have been renamed to Log, LoteNotaDeEntrada and LotePedido, and probably moved into the modelo.carga and modelo.entrada subpackages, so the old references no longer resolve. The smallest fix is to swap the three names in the list and import both subpackages with wildcards, matching the existing wildcard style, instead of adding aliases or keeping the old names around.

I still need to check that any @Entity tableName values stay the same. If the table names change with the class names, the schema changes, and that needs a version bump or a migration. The DAOs probably reference these classes too and need their imports updated. A bare Log also risks clashing with android.util.Log wherever both are imported. A Room schema or migration test should confirm the tables and columns are unchanged.